Several Robolectric test classes each define their own copy of a helper that drains the main looper. Some also repeat the vault directory constant or a "find the last dialog fragment" helper. The duplicates can drift apart and add clutter. These helpers should be shared, so every test drains the looper and finds dialogs the same way.

In MainActivityTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it is the only reason the class imports android.os.Looper. The same body is repeated in AlbumFragmentTest, GalleryGridActivityAllTest, VaultTest, PhotoGridJobs and VideoFolderFragmentTest. The copies vary only in modifiers: private static, package-private, protected instance. These test classes already lean on the shared DeviceMedia helper for media setup and cleanUp, so I'll make that class the single home for idle and reach it through a static import. Folding it into a common base class would be the other option, but these tests don't share a parent, and PhotoGridJobs is a base only for the photo-grid tests.

In this file I drop the local idle(), add the static import of DeviceMedia.idle, and remove the Looper import, which is now unused. Call sites stay as they are. The shadowOf import is probably still used elsewhere, so I keep it. Other classes need the same treatment. VideoFolderFragmentTest's lastDialog should take the activity as a parameter. The VAULT constant should move alongside idle. The existing tests are the check: they should still pass unchanged after the move.